The follow button on the single recommend-user card expands its touch area through an oddly named variant of the touch-area helper. Callers should go through the helper's plain expansion call instead, with the button's tappable area staying exactly as it is today.

Right now the binder calls TouchAreaExpander.expandTouchArea$default with the follow view, 5.0f, four zero values, a mask of 30 and a trailing null. The comment above the call says this enlarges the button's hit area by 5 on one side, and that the mask selects which of the default-valued arguments apply. Why the helper carries a $default suffix is unclear. The intent is for callers to use expandTouchArea directly, and the helper's side of that probably changes along with this.

I am keeping every argument identical, including the mask 30 and the null, so the padding and the side it applies to don't shift. Rewriting the call with explicit per-side values and no mask would be cleaner, but it risks changing which edges get the extra 5. That only holds if expandTouchArea accepts this same argument list and reads the mask the same way, which I still need to check. Any other callers of the $default form need the same update. A test should confirm the follow view still gets 5 of extra touch area on the same side, with the other sides left unchanged.